The opt-in notifications screen still goes through the old static intent helper object and reads the opt-in manager's state as properties. Elsewhere in the app, starting intents safely has moved to Context extension functions, and the opt-in manager now exposes its state as functions. As a result this adapter no longer fits the shared helpers and will probably fail to build. It should use the same helpers as the rest of the app, and its behaviour should not change.

OptInAdapter calls IntentUtils.startIntentSafely(context, intent) in two places. The first is the switch handler that sends the user to the per-app notification settings when system notifications are off on Android O and later. The second is the row click listener for the same case. The adapter also exposes isOptedIn and isPushEnabled, which read batchHelper.isAllOptedIn and batchHelper.isOptedIn as properties. The shared helpers are being reshaped. startIntentSafely, openUrl, openPlayStore and shareApp become Context extensions in app.helpers. The OptInManager checks become functions; the new test calls isAllOptedIn() directly. So this file has to follow, or its import and property reads will probably stop compiling.

The fix is mechanical. I swap the IntentUtils import for app.helpers.startIntentSafely and call context.startIntentSafely(...) with the same Intent. That intent is ACTION_APP_NOTIFICATION_SETTINGS, with the NEW_TASK flag and EXTRA_APP_PACKAGE set to context.packageName. The two getters become calls, isAllOptedIn() and isOptedIn(). I keep the public isOptedIn and isPushEnabled properties on the adapter as they are, so callers such as NotificationsActivity don't need to change. That activity separately moves from syncOptinTags to OptInManager.create. The SDK_INT guard and the systemNotificationsEnabled condition also stay exactly as they are, so the behaviour on pre-O devices is unchanged.

No new logic goes in here, so the compiler is the main check. The opt-in test that goes alongside covers the manager side. It writes a topic tag and toggles the all-opt-in flag, then confirms that a fresh manager reads hasOptinTag back as true and isAllOptedIn() as false. I still need to check that the code after the settings intent, which closes the screen, is untouched.